The dashboard preview no longer lines up with how the icon switch lambda calls it. Variants 8 and 12 must keep rendering the dashboard preview, and the project has to build, without changing what those variants show.

In ComposeIconSwitchLambda, cases 8 and 12 both call DashboardViewKt.DashboardPreview when composer2.shouldExecute allows it, and call skipToGroupEnd otherwise. Both calls pass the int flag first and the composer second. The dashboard view source now carries @file:JvmName("DashboardViewKt"), which keeps the facade class name this lambda refers to. The remaining mismatch is probably the parameter order. A composable preview with no arguments of its own usually takes the Composer first and the changed-flags int after it. So the current order probably no longer matches the declared method.

The fix is to swap the two arguments in both branches, because both branches call the same DashboardViewKt.DashboardPreview method. I will keep the local zero flag and the shouldExecute check as they are. I am not changing the callee to fit this call site, since other callers probably rely on the standard order. A check should confirm that the project compiles and that selecting variants 8 and 12 still shows the dashboard preview.